The coroutine classes behind report loading in the interactors package, starting with ReportDataLoader, refer to their scope, continuation, base class, function interfaces and unit value through short, unclear names such as `u`, `d_2`, `h_2`, `p` and `j.l_2`. Their overridden methods are all called `a` or `c`. Nobody can tell what the classes are without tracing every type, which makes them risky to change. They should read in the real Kotlin coroutine and function type names, with the usual method names, while behaving exactly as they do now. Their siblings should be renamed the same way.

ReportDataLoader today extends `h_2` and implements `p`. It keeps a scope typed `u`, a callback typed `j.q.a.l_2` and a completion typed `d_2`. It overrides three methods. `a(Object, d_2)` null-checks the completion, builds a fresh loader with the same interactor, reportId and callback, and stores the casted scope. `a(Object, Object)` calls that and then runs `c(j.l_2.a)` on the copy. `c` does the real work: it selects the way according to the version setting, maps measurements into a list of ReportPicketData, calls the callback, launches ReportDataDelivery on `interactor.uiScope`, and returns `j.l_2.a`. The constructor passes 2 and the completion to super, and the class carries an annotation naming `invokeSuspend` as the method.

From that shape the unclear names can be read off. The base class is a suspend lambda of arity two, and `p` is a two-argument function. `d_2` is a continuation and `u` is the coroutine scope. The single-argument callback is a one-argument function. The three overrides are create, invoke and invokeSuspend, and `j.l_2.a` is the Unit instance. The annotation type is the coroutine debug metadata. The problem is purely one of reading: every maintainer has to redo this mapping.

I want a rename in place, not a rewrite into an idiomatic Kotlin `launch { }` block. Keeping the constructor, the `super(2, completion)` call, the casts, and the body of invokeSuspend exactly as they are means behaviour cannot drift. It also means ReportLoader, ReportDataDelivery and PhotoLoader can get the identical treatment, so the four classes stay parallel. The annotation's `c` string and the body logic stay the same.

I deliberately leave some names alone in this pass: the `j.q.b.e_2.a` null-check helper, `c.a.k.a.d(result)`, and the `c.a.k.a.a(...)` launch call. Their meaning is less certain, so guessing at them here would be risky. One thing needs a look before I trust it. The callback becomes a one-argument function type, but the code still calls `callback.b(reports)`, here and in ReportDataDelivery. I have to confirm that this resolves against the new type and does not need `invoke`. The `@Override` annotations are a useful guard: if create, invoke or invokeSuspend do not match the real supertype signatures, compilation fails. The interactor that constructs these classes probably passes a continuation already and should keep working, but it still needs a look.

The first thing to check is that the project compiles with the overrides resolving. Beyond that, a test should call invoke on a ReportDataLoader with a scope and a completion. It should assert that the result is Unit, that the callback receives a list holding at most one ReportPicketData, and that a missing way or a null name shows as "n/a". A second test should check that create returns a new instance with the same reportId and callback and the given scope stored. ReportDataDelivery should be exercised with an empty list to confirm that the callback still fires.